Activities built on YSCBaseActivity reach the same base-class behaviour under several different names. The layout is set through layoutResId in some places and layoutRes in others, and the loading indicator is cleared with hideActivityLoading, dismissLoadingDialog or hideLoading. The base class is moving to one name for each, so every subclass, including this shop goods list screen, must use those names to keep building and behaving the same.

Right now this activity sets layoutResId to the no-toolbar common layout and sets menuStyle to 3, both before super.onCreate reads them. Its returnToCart, returnToIndex and returnToUser overrides all do the same thing when fragment.storeUrl is non-empty: they call hideActivityLoading, launch MultiStoreRootActivity with the matching fragment tag, and finish. The base class is settling on layoutId for the layout and hideLoading for dismissing the loader, so the old names have to go.

I could keep deprecated aliases in the base class, but that would keep the duplication this cleanup is meant to remove. Updating every caller is simpler, so I am also doing ShopActivity, ShellActivity, PublishEditActivity and the other subclasses.

A few details need care here. The layoutId assignment must stay ahead of super.onCreate. The inline comment still says layoutResId and should be corrected. menuStyle is left alone in this file, but ShellActivity now writes menuMode, so I still need to check whether the base class still exposes menuStyle. The other renames don't touch this file.

A test should confirm three things. The screen inflates without a toolbar. When storeUrl is present, each of the three return actions hides the loader, opens MultiStoreRootActivity with CartFragment, MultistoreIndexFragment or UserFragment, and finishes. The empty-storeUrl paths behave as before.